Two problems in the crash handler. First, when saving crash details fails, the system's default uncaught-exception handler never runs, so the app doesn't terminate or report the crash the usual way. Second, the captured logcat can be truncated or empty because the log-clear command runs while the dump output is still being read. Whenever the default handler is enabled, it should always run after a crash. The captured log should be complete before the log buffer is cleared.

Right now uncaughtException only forwards to mDefaultHandler when handleException returns true and useDefaultHandler is set. handleException returns false on any exception while collecting or saving, so a failure in our own bookkeeping suppresses the system handler. The process then neither dies nor reports normally. I'll call handleException unconditionally and ignore its result for the forwarding decision, so the default handler runs whenever useDefaultHandler is true and mDefaultHandler is non-null. The return value is then discarded, and I'll fix the comments that claimed false skips the default handler.

In the logcat capture, the code wraps process.inputStream in a BufferedReader and immediately execs cmdcs to clear the buffer. That races the reader: we keep only what was already read or buffered. I'll read the whole dump into a string first, closing the stream via use, and then run the clear. The bis variable stays a BufferedReader, now over a StringReader, so the code that consumes it probably needs no change. The clear still goes through Runtime.getRuntime().exec(cmdcs). I should check whether readText returns on its own when the dump command ends; it should if cmd is a one-shot dump, but a streaming logcat would block. A test should check two things: a throwing save path still invokes the default handler, and the captured text contains lines logged just before the crash.